The bean classes in com.qr.piratecaptain.bean, including PayAccountBean, annotate their fields through an unclear alias, c_2, for Gson's SerializedName. Readers cannot tell what the annotation is without checking imports. The annotation should read as SerializedName everywhere, with JSON keys and behaviour unchanged.

Right now PayAccountBean imports com.google.gson.annotations.SerializedName under the alias c_2, and every property carries @c_2 with its JSON key. Those keys are "account", "name", "address", "bank_code", "account_type" and "document_id". The alias is only a rename, so Gson already maps keys correctly. The problem is readability. Someone scanning the class sees an annotation whose purpose is unclear and has to trace the import to understand it. The same alias appears across the other beans in this package, such as PointBean, LoginResponse and NpcDrawBean, so I am changing them together. That keeps the package consistent and avoids leaving a mix of styles.

I considered keeping a shorter alias, but any alias hides the name. Using the plain import and @SerializedName is the conventional form. Key strings, property names, defaults and the Serializable supertype stay exactly as they are. Other beans in the package probably use the alias too, so I'll check the rest of the package for any remaining @c_2 uses. A round-trip Gson test on PayAccountBean should confirm that each snake_case key, for example "bank_code" to bankCode, still maps correctly.